The typeface-loading code refers to fonts through opaque names like `i_2`, `i_2.f_2` and `y_2` instead of the real AndroidX font API. That makes it hard to read, check and maintain. It should use the recognisable library types and annotation, and keep its current behaviour.

Today `TypefaceContainer` annotates `typeFaceResource` with `@y_2` and builds `FontLoadCallback` on `i_2.f_2`. When the resource is non-zero, `apply` calls `i_2.l(view.context, typeFaceResource, fontCallback, null)`. Otherwise it hands the URL to `TypefaceLoader.loadTypeface`. From the call shape and the `onFontRetrieved(Typeface)` override, these names probably map to `ResourcesCompat.FontCallback`, `ResourcesCompat.getFont` and `@FontRes`. I'll check that before swapping them. The names are unclear, and nothing else in the project should have to depend on them.

I'm pointing the imports at androidx directly rather than adding aliases or wrapper types, so the code reads as standard AndroidX usage. `TypefaceLoader.loadTypeface` takes the callback type as a parameter, so its signature has to change to `ResourcesCompat.FontCallback` at the same time, or the two won't compile together. The behaviour stays the same. A non-zero resource still wins over the URL. A failure still leaves the view's typeface untouched, and an empty path still only logs a warning. A test should pin down that precedence, and that a retrieved typeface ends up on the `TextView`.